In a bar chat room, if I pick a gift such as 啤酒 in the gift panel and then scroll the gift grid far enough that the picked tile goes off screen and its cell is reused for another gift, pressing send no longer reliably sends the gift I picked. The send should always name the gift the user chose, here giftId 41, whatever the grid has scrolled past. The balance should then update as after any other send. Sending the wrong gift, or none, costs users coins and trust.

The gift grid in the room is a RecyclerView. Its cells get reused as the user scrolls. I suspect the current selection is tied to a cell or its adapter position rather than to the gift itself. Once that cell is rebound to a different gift, such as one of the 花 entries, the send button reads the wrong state, or finds none. The fix I intend is to hold the picked gift, meaning its id and value, in the adapter or the panel's own state, independent of any view holder. Binding then highlights a cell only when its gift matches that stored pick, and the send path reads the stored pick instead of asking a visible view. I prefer this to scrolling the picked item back into view or disabling recycling. Those only hide the symptom and would break again with any longer list.

Edge cases I need to check: no pick at all, a pick made and then the list reloaded, and keeping the existing not-enough-coins dialog path working. That path is already pinned by the neighbouring test, which expects "本礼物需要500球币？" and no sendGift request.

The test needs enough gifts to force real recycling, so I serve 啤酒 (id 41) plus forty more, ids 50 to 89, each worth 100, with a diamond balance of 1000. I pick 啤酒, scroll the grid by 10,000 and let it calm. I assert that 啤酒 is no longer shown anywhere in the grid, so the holder really was reused. Then I press btn_send and wait for the sendGift request. I assert that its query begins with "barId=12&giftId=41&userId=700". Finally I wait for text_xqb to read "9", which shows the send completed end to end. The test file also needs the RecyclerView import.